When a manufacturing order is split and the split log is written, each log line's beginning book date should come from the organisation of the order that line belongs to. Today, if the new orders mix pom orders and om orders, only one entity type is used to look up every entry id. That type is whichever order was visited last. Lines belonging to the other type end up with a missing or wrong book date and fall back to the create time. Book dates should be correct for both kinds of order in the same split, because planners rely on them.

Right now the book-date lookup in StockCulUtils collects every treeentryentity id from newOrderMap into one set. It keeps a single entityType string, overwriting it with the name of each non-null order it visits and defaulting to "pom_mftorder". It then calls OrderCommonService.queryManuBills once with that one type. So when a split produces both a pom order and an om order, the ids of the other type are queried under the wrong entity. Those entries probably get no bills back, makeupOrgDates finds no org date for them, and splitLog falls back to the create time.

My fix is to gather the distinct entity type names into a set and call queryManuBills once per type with the same id set. I'll merge the results into one list and pass it as an array to makeupOrgDates. Querying every id under every type costs a second query, but it avoids splitting ids per order. Since ids are unique within a type, entries that are not found simply return nothing. I'd rather not change makeupOrgDates or queryManuBills. When there are no non-null orders the type set is empty. In that case no query runs and makeupOrgDates gets an empty array, where before it ran one pom query. I still need to check that makeupOrgDates handles an empty array.

The test has to pin down that each line gets its own org's date. I'll give the pom order's inventoryorg a book date 20 days out and the om order's org one 5 days out, and assert that line 0 carries the first and line 1 the second. The fallback check then resets only the om org's bookdate to epoch. It asserts that line 1, not line 0, falls back to createtime, which proves the om lookup is really in effect.